In SmsSender, the local variable that holds the SMS connection string is named messageNumber. The name suggests a bare phone number, but the value is a full "sms://" address that can also carry a port suffix. Renaming it will make the sending code easier to read. Behaviour must not change.

In the thread's run body, I build a string from "sms://" plus this.number. When expectReply is set, I append portSuffix to it. I then pass it to Connector.open and to Chat.log. The variable is called messageNumber, which reads like the phone number alone, not the connection URL that actually gets opened. That mismatch is the only problem. The fix is to rename the local to something like address, so each use states what it holds.

The rename is purely local. The StringBuffer building, the portSuffix condition, the log call and the send of the TextMessage all keep their current logic. No other file refers to this local. No test behaviour should change. If I add a check, it should confirm that the logged and opened address is still "sms://" plus the number, with portSuffix added only when expectReply is true.